The call sites still use the old ToastUtils and PreferenceManager helpers, such as showToast, show, getString7 and putString4. They should use the current helpers, so that toasts and per-account preference reads and writes go through one consistent API. The visible behaviour must not change.

In CreateChatAction, two toasts are shown through ToastUtils.showToast. One fires when the requested userId equals AccountCacheInfo.getUin(), using R.string.create_chat_error. The other fires in the else branch with "参数错误". In both cases the method then returns null. The same old call appears in ChatPanel's input-limit and in-call guards. Elsewhere, preference access goes through getString7/putString4, one toast goes through show, and the version label comes from getVersionName. I am moving every call site to showShortText, showToastById, getString/putString and getVersion. Probably the old names are being dropped or renamed in the utility classes, which I still need to check.

Inside this file, only the toast call changes. The control flow stays the same: the self-chat check, the early return and the parameter-error fallback. The one thing to confirm is that showShortText takes the same (Context, String) arguments and shows a short toast, so that duration and text are unchanged. A test should check that a self-uin request and an invalid parameter each show the same message and return null.